The Room database class imports several types from a placeholder `unnamed` package: DefaultConstructorMarker, Intrinsics, Room, SupportFactory and Unit. Those classes actually live in the Kotlin stdlib, AndroidX Room and SQLCipher, so the file cannot compile against the real libraries. The class should build against them.

This class already imports `androidx.room.RoomDatabase` from its real package. Yet `Room`, `SupportFactory`, `Intrinsics`, `DefaultConstructorMarker` and `Unit` come from `unnamed`, where no such classes exist in the real dependencies. The fix is to point each one at its real home: `kotlin.jvm.internal` for `Intrinsics` and `DefaultConstructorMarker`, `kotlin` for `Unit`, `androidx.room` for `Room`, and `net.zetetic.database.sqlcipher` for `SupportFactory`. I could write wrapper classes under `unnamed` instead, but that would hide the real APIs and duplicate library code. I keep the genuinely project-local imports under `unnamed` as they are: `AbsPropertyUtilData`, `CommonLib`, `DbKeyProvider`, `LogUtil` and `PropertyDataDao`.

The same import cleanup is happening in sibling classes. Those classes also swap `RuntimeChecks` calls for `Intrinsics.areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. If this file calls methods under the old names, those calls need a look so they match the real `Intrinsics` API. The Room builder has to find the DAO implementation, `PropertyDataDao_Impl`, which is being added alongside. A test should open the database with the SQLCipher `SupportFactory`, then insert a row, read it back with getData, and run deleteAll.